In the HTTP manager, the two lazily created OkHttpClient properties are named as if they were builders, although each one holds a fully built client. The names mislead anyone reading the Retrofit setup or the WebSocket connection code. Rename them to describe what they actually hold, with no change in behaviour.

HttpManager holds two lazy OkHttpClient values, okHttpBuilder and okHttpWsBuilder. Each one calls createOkHttpClient(), and the WebSocket variant passes true. The type and the initializer both make clear these are built clients, not OkHttpClient.Builder instances. The "Builder" suffix invites the wrong idea, for example that someone could still add interceptors to them. I'll rename them to okHttpClient and okHttpWsClient. I considered turning them into actual builders and building at the use site, but that would create a new client per call and give up the shared connection pool, so renaming is the right fix.

Both properties are private, so the references I need to update are within HttpManager: the .client() call in getApiClient() and the newWebSocket call that replaces wsClient. The lazy initialization, the close-then-null sequence on wsClient, and the arguments stay the same. This belongs with the similar naming cleanups elsewhere, such as acc/sb and getServer. No new test is needed. The code should compile, and the existing networking and WebSocket behaviour should be unchanged.